On the robot exam list screen, once the network error view appears, a successful question-bank response fills the skill list but leaves the error view showing and the list hidden. Only a training response brings the screen back. A successful question-bank load should restore the list too, so users see the content that arrived.

There are two `updateUI` overloads in `RobotExamListActivity`. The `TrainingInfoBean` one hides `mNetErrorView` and shows `mSkillListView` when data is non-null. The `QuestionBankBean` one only calls `updateSkillListUI` when both `data` and `data.getData()` are non-null, and the comment says on purpose that it leaves visibility alone. So after an error, a good question-bank response fills a list the user cannot see. The simplest fix is to repeat the same two visibility calls inside the question-bank null check, and to update the comment so it no longer says the question-bank path leaves visibility as it is.

I could pull the toggling into a shared helper or move it into `updateSkillListUI`. But that method may be called from other places, so I leave it as it is for now. The visibility switch stays behind the existing null check, so a response with a null inner payload still leaves the error view up. A test should show the error state, deliver a non-null question-bank bean with non-null data, and check that the error view is GONE and the list is VISIBLE. A second test should check that a bean with null inner data changes nothing.